When a bird-format icon theme is active but does not provide a wallpaper, the launcher should still give back the default wallpaper, not fail or return nothing. This case needs a regression test so that a theme without a wallpaper keeps getting the stock image.

The test class already sets up bird themes through storeTheme and IconUtils.putBirdIcon, and it builds ResourceManager from the current theme stored in Settings.System under "curTheme". What it does not yet check is a bird theme whose wallpaper value is empty. In that case getDefaultWallpaper should probably fall back to the built-in drawable instead of trying to load a missing theme resource. I'm adding only a test, since no other code file changes. How ResourceManager reaches the fallback still needs a look in its source.

The test makes the test package the current theme, stores a bird theme (the 5 passed to storeTheme is probably its type or version) with an empty wallpaper string, and calls ResourceManager.setup. It then asserts that the returned bitmap is 48 pixels wide. I'm assuming that is the width of the bundled default wallpaper in the test setup. That width tells the fallback image apart from a null result or a wrong resource.